Across the mine, user and vehicle modules, the activities reference resources through nested-class imports such as R$layout, R$string, R$drawable and R$color, including some imported from the common module's R. Every resource reference should go through each module's own R class, in the usual R.layout and R.string form.

EditNickNameActivity imports com.elvatra.ads.mobileapp.mine.R$layout and calls ViewBindingFactory.create(this, R$layout.mine_activity_edit_nick_name). The dollar-sign form names a generated nested class directly. That is unusual in source, and it fights the normal R.layout access. I'll import the module's R and write R.layout.mine_activity_edit_nick_name instead. The layout id is the same, so behaviour shouldn't change.

The same swap is needed in the sibling activities, including AccountInfo, Settings, EditProfile and Permissions, and in the user and vehicle modules. In those files, references like R$drawable.common_drawable_bg_c16_swhite or R$color.common_blue_main come from the common module. Switching them to the local module's R only compiles if the module's R also carries common's resources. That is probably true through dependency merging, but I still need to check it. Nothing here calls for a new test; the test is that every module compiles and each screen still inflates its layout.